Analytics calls are inconsistent across the app. Screen views go through different helpers and packages depending on the file (logScreen, registrarTela, a tracking package). Custom events use unclear or mismatched instance methods (a, track, registrarEvento). One consistent way to report a screen view and one to log an event is wanted everywhere, including the proxy handler for the parking/Linkc integration, so tracking stays uniform and readable.

In ServiceInvocationHandler, the proxy reacts to two calls. For "exibiuTela" with exactly one argument, it reports a screen view through app.analytics.Analytics.logScreen, passing parkingIntegration1.host and the name. For "realizouEvento" with exactly two arguments, it calls the host's analytics.a with the Bundle and the event name. Other files do the same work under other names, and the meaning of "a" is unclear. I am consolidating on one static screen helper in the analytics package, Analytics.trackScreen(Context, String). It truncates the name through sanitizeParam, records the class, and logs "screen_view". I am also consolidating on a single instance method, logEvent(Bundle, String).

Here I only switch the import to analytics.Analytics and rename both calls. The argument-count checks and their error logs stay as they are. trackScreen takes a Context, so the host still needs to be a Context, and it probably is. The host's analytics object needs a logEvent with the same argument order as "a", which still needs a look. A null screen name now becomes "" rather than failing. A test should check that a one-argument exibiuTela produces a screen_view with the name cut to 100 characters.